In ActivitySoundsCategory, the loop that reads categories from the cursor names each CategoryInfo object `maddahInfo`. The name is unclear and does not say what the object holds, which makes the loop harder to read and maintain. The variable should have a name that matches its contents. Behaviour must stay exactly as it is.

The loop moves through the cursor. For each row it builds a CategoryInfo, fills `id` from the "id" column and `name` from the "title" column, and appends it to `categories`. It also pushes a 0 onto `groupStates` and starts collecting subcategories for that parent id. The local is called `maddahInfo`, which tells a reader nothing about the object. Since it is a category, `category` is the plain choice. I'll rename it in its four uses: the declaration, the two field assignments and the `categories.add` call. Nothing outside this block refers to it.

This is a pure rename, so the cursor handling and the list contents do not change. The `getColumnIndex` lookups and the separate `parentId` read stay as they are. I won't fold `parentId` into `category.id` here, because that would mix a refactor into a naming cleanup. Any existing test that checks the category list built from a known cursor should keep passing unchanged. That is all I need to confirm.